Login and SDK error handling compares and creates error codes as bare numbers such as 11001, 10001, 10002 and -100002, scattered across activities, dialogs, binders and clients. The meaning of each code should be obvious where it is used, and the producers and consumers of a code should be unable to drift apart.

Right now AutoLoginActivity.showLoginError checks error.getCode() == 11001 to decide whether to offer only the "create new account" retry. The Google cancel checks in the account-switch screen and the select-login dialog, and the Line binder's message blanking, all test 10001. Facebook and Apple report failures with 10001 and 10002, and the customer-service validators use -100002. The only place any meaning is recorded is in comments. If someone mistypes a number, or a producer changes its code, nothing fails and a consumer silently misses the case. I'll name the codes once in the public ErrorCode holder: ACCOUNT_RESET, LOGIN_CANCEL, LOGIN_FAIL and ERROR_PARAM. Each comparison and constructor will refer to those names, and the values stay the same so the behaviour stays the same.

The bind-cancel code 10032 in FacebookClient stays a literal for now. The files I haven't gone through yet still need checking for other bare uses. A test should check that each constant still holds its old value. It should also check that an ACCOUNT_RESET error still gets the one-button retry dialog, while every other code ends login as failed after OK.